On the profile edit screen, changing a photo misbehaves in two ways. If the crop app returns without writing an image, the screen should send nothing, show the usual connection-failure toast and never open an upload progress dialog. If the upload itself fails, the progress dialog should close instead of staying on screen over the failure.

I still need to read how the profile update activity handles the crop result and its upload error. It probably decodes the cropped file and uploads whatever comes back, and its error path probably shows the failure without dismissing the dialog. Robolectric used to hide the empty-crop case, because its bitmap factory accepts invalid image data. The shared Device.pickAndCrop helper now accepts the crop's output bytes, turns off invalid image data so an empty file decodes to no bitmap, and only asks for storage permission when it has not already been granted. That makes a second pick in the same test possible.

The fix has two parts. If the decoded bitmap is null, the activity shows msg_service_connect_fail and returns before it creates the progress dialog. The upload error listener dismisses the dialog if one exists and is showing, the same way PhotoRetryActivity's listener does. The null check matters because the dialog does not exist before the first upload.

The test opens the screen, offers photo 3 and picks the first item, then crops an empty image. It asserts the toast and that progressDialog is null. It then stops ApiServer, repeats with a real crop, waits for the failure message and asserts the dialog is not showing. The test reads progressDialog directly, so that field has to be reachable from the test package.